The widget helper's names mislead readers. The two shared lists, addressIdList and recentAddressIds, actually hold widget ids, recorded when someone taps a row in the daily or hourly widget. The refresh-throttling methods take a parameter called widgetName, but it is really an address identifier. Anyone touching this code has to trace every caller to learn what each list and key means. The names should say plainly what each one holds and which widget type it serves.

Right now WidgetHelper keeps two public static lists. BaseWidgetProvider appends String.valueOf(widgetId) to recentAddressIds when it handles WIDGET_HOURLY_NEXT, and to addressIdList when it handles WIDGET_DAILY_NEXT. HourlyFactory and DailyFactory then pass those same lists to WidgetListFactory. Neither list holds address ids, and "recent" tells you nothing about the hourly widget. Separately, isRefreshDue, markRefreshed and clearRefreshTime key lastRefreshTimes by a parameter named widgetName, yet the key is an address id. So the two naming errors point in opposite directions, and that is the confusing part. I'll rename the lists to dailyWidgetIds and hourlyWidgetIds and rename the parameter to addressId. I'll also fix the isRefreshDue doc comment so it talks about the address rather than the widget.

This is purely a rename, and behaviour stays the same. The two-minute threshold of 120000 ms, the Math.abs handling of a clock moved backwards, and the true result for an address that has never been refreshed all stay as they are. Because the lists are public fields, every reference has to move with them: the two action branches in BaseWidgetProvider and the two factory constructors, whose comments mention the old names too. Any other reader of these fields elsewhere in the project probably needs a search as well. I could wrap the lists behind accessor methods, but that would widen the change beyond naming. A compile check is the real test here. The existing list-paging behaviour for a tapped widget should still hold once the rename is done.